The `Message` composable in the inbox still styles its text through the old getter-chain accessors on `BrandedTheme.oldTypography`, such as `getTitle().getSecondary()` and `getBody().getPrimary()`. Other screens are moving to the renamed typography tokens. This file should use the same token names so that the old accessors are no longer needed, while each text keeps the look it has today.

Right now `Message` reaches its styles in mixed ways. The sender name uses `oldTypography.getTitle().getSecondary()`. The date and the preview use `getBody().getPrimary()`, and the preview goes through `getOldTypography()` instead of the property. The bottom line uses `getCaption().getPrimary()`. The typography object now exposes named properties: `headingSmall`, `bodyBase.default` and `caption.default`. The other screens changing alongside this one already point at those, for example `InboxEmpty` moving its title to `headingSmall` and its body to `bodyBase.default`. I'll map the secondary title to `headingSmall`, the primary body to `bodyBase.default` and the primary caption to `caption.default`. I'll also use the `oldTypography` property everywhere so the file reads one way.

The `.copy(color = ThemeColors.color28, fontWeight = fontWeight)` overrides stay exactly as they are, so the unread/read weight and color behaviour do not change. The thing to confirm is that each new token resolves to the same font size and line height as the old getter. A screenshot test of a read and an unread message should pin that down.